The navigation menu has no label or icon content for several of its entries: new order, confirm order, orders, catalogue, refresh, report, cash register ("Cassa") and settings, plus the menu surface itself. Screens that build this menu have nothing cached to render for these items, so they show up blank or cannot be wired. Each of these entries should have a ready Italian label and, where it makes sense, a matching Material icon, held with the other cached composable content. The existing cached entries and their order must stay as they are.

Today the holder class ends with `lambdaSlot57`, a `ComposableLambda` keyed 3860963 that wraps `MenuItemContent.betaBadge`. The comment above it warns that changing the order of this block changes something that depends on it. So I will leave everything up to and including that slot untouched and append the new entries after it. Static field initializers run in textual order, and none of the new entries depend on earlier fields, so appending is safe.

The menu needs a label slot and an icon slot for every item. I could write a dedicated content object per item, the way `MenuItemContent` carries the beta badge, but that means about nineteen near-identical classes. Instead I will reuse one parameterised content type, `ItemEditorLambdas`, built from the Italian text, an optional icon name such as "Filled.Add" or "Filled.PointOfSale", and a boolean. The label slots pass null for the icon, and the icon slots repeat the same text so the pair stays consistent. The other slot holders get their button and field content the same way, so this keeps one pattern across the UI. I still need to confirm that `ItemEditorLambdas` really has a constructor taking text, a nullable icon name and a flag, and that it renders an icon only when the name is non-null.

On edge cases: "Report" appears twice, once as the sixth menu item and once as a separate reports entry. Both use the same arguments but each gets its own key. That is intended, because the two can sit at different call sites. Every key must be unique within this class. I will check the new integers, including negatives like -606756720, against the existing keys here, since a clash could mix up recomposition identity. The trailing `false` matches how the existing entries are built.

Callers in the menu screens still need to point at these new fields. They probably reference them by name, so the names must not drift. A test should check three things. First, each new field is non-null and carries the expected key. Second, each label and icon pair shares the same text, and only the icon half has an icon name. Third, `lambdaSlot57` and the earlier entries keep their keys and their position.